Two ad lifecycle bugs need fixing. First, when an interstitial or Facebook native ad fails with a network error, it retries once, but the listener is already told about a failure before the retry finishes. Callers can get two failures for one attempt, or act on a failure while a load is still running, and a native ad can stay marked as loading afterwards. Second, if the system ends the house interstitial screen, the ad is never reported closed and the ad manager stays initialized, although a rotation must not close it.

The interstitial and Facebook native ad classes have the same error handling. When a load fails with a network error, they check a small counter (`failCount < 1` or `errorRetryCount < 1` with `retryOnError` for the native ad), increment it, and call `load()` again. Nothing stops the handler at that point, so it falls through to whatever follows the branch. The listener's failure callback is probably part of that, so the caller hears about a failure while the retry is still in progress, and hears about it again if the retry fails too. The fix is a `return` right after the retry `load()` in `AdmobInterstitialAd`, `FacebookInterstitialAd` and `FacebookNativeAd`. The failure is then reported once, after the second attempt. I am not moving the reporting into a separate callback path because the early return is the smallest change and keeps the existing structure.

`FacebookNativeAd` has a second problem. In one branch of its load flow it gives up on the current attempt and calls `loadNextSerial()`, but it never clears `loading`. After the retry runs out, the ad can keep reporting `isLoading()` as true. Setting `loading = false` before `loadNextSerial()` fixes that. Whatever `loadNextSerial()` does afterwards should decide the state from there. I still need to check that it sets `loading` itself when it actually starts another request.

The house interstitial is shown in `HomeAdActivity`. Today the ad is only torn down in `onBackPressed`, which also runs for the close button. That code destroys `adData` and presumably calls `onAdClosed` and resets `AdManager`. If the system finishes the activity, or the user leaves it another way, `onDestroy` runs without any of that. The listener never gets `onAdClosed` and `AdManager.initialized` stays true. I am adding an `onDestroy` override that calls `onBackPressed()` when `adData` is still non-null and `isChangingConfigurations()` is false, then calls `super.onDestroy()`. Routing through `onBackPressed` keeps one teardown path for all three ways out. The `adData != null` guard means that if back or close already ran and nulled it, destroy does nothing more. I should confirm that `onBackPressed` really clears `adData`, so the ad is not closed twice. The rotation check matters because recreating the activity on a configuration change must not close an ad that is still on screen.

Calling `onBackPressed()` from `onDestroy` also calls `finish()` on an activity that is already being destroyed. That should be harmless, but it is worth keeping in mind.

In the test class, the Facebook package setup is used again, so I am pulling it into an `installFacebook()` helper. The house-ad asset and config setup becomes `loadHouseInterstitial()`, which returns the `HomeInterstitialAd` for both the existing test and a new one.

The native test installs Facebook, inits ads, takes the second ad for `vpn_disconnected`, and makes the next native load fail with `AdError.NETWORK_ERROR_CODE`. It then shows with `native_fb` included and idles the main looper. It should pin exactly two `sdk100_load_vpn_disconnected ` stat events (the original load and the retry), exactly one `onAdLoadFailed`, and `isLoading()` false at the end. The house test shows the ad and builds `HomeAdActivity` from the started intent. After `recreate()`, it checks that the ad is not closed and `AdManager.initialized` is still true. After pause, stop and destroy, it checks that `onAdClosed` fired and `AdManager.initialized` is false.